The campus-talk list page no longer matches the shared drop-down list base class and the helpers it uses, whose methods have been renamed. The sibling list pages already use the newer names. There are also two behaviour bugs. Changing the time filter from the page's own menu marks the page stale, so it reloads a second time when it resumes. Tapping the section that is already selected acts as if a different section was chosen. The page should build against the current APIs, reload only once for its own changes, and treat reselecting a section as no change.

Right now this fragment calls methods that its collaborators seem to have renamed. It calls hideZoneSelector, showZoneSelector and refreshList from the drop-down base. It calls toggleFavorite and isFavorite on InfoItem. It overrides getListType. It calls setSelectionCallback on SchoolDataManager. The sibling XYZPContentListFragment already calls hideHeader and reloadFromCache without changes, and SXContentListFragment is moving to reloadFromCache and createHeaderView. So the base class probably exposes the header-show/hide and cache-reload operations under those names now. I'll switch every call site in this file: entering and leaving "myzone", the onResume refresh, the time-filter handler, and the confirm path in the filter adapter. Mixing old and new names is not an option. I'll also rename the override to getUserId, keep it returning "xjh", and check that the base class really declares that method so the override annotation still holds.

For favorites, the success callback toggles the item's state and then reads it back to pick the toast text. I'll use toggleSaved and isSaved together, so the toast still reflects the state after the toggle. For the school list, loadSchools takes the same SelectionCallback, and its onLoaded still feeds addPlaceholderItems. I still need to confirm in SchoolDataManager that loadSchools both starts the load and delivers the result, as the old setter presumably did.

The first real bug is in FilterMenuAdapter.applyTimeFilter. It posts PayloadEvent with `this`, and inside the inner class that means the adapter, not the fragment. onEventMainThread ignores code-0 events only when the payload equals the fragment. So the fragment's own time-filter change counts as an outside change and sets needsRefresh. applyTimeFilter then reloads right away, and onResume reloads again later. The existing doc comment even records this as intended. I'll post with XJHContentListFragment.this so the self-check matches. The other code-0 posts in this file already pass the fragment, so nothing else needs that fix. I'll rewrite the comment to say adapter posts are ignored too. An alternative would be a separate "from adapter" flag on the event, but the payload identity check already exists, so using it correctly is the smaller change.

The second bug is in selectSection. It compares selectedSection, which is a SectionItem, against section.getTitle(), which is a String. Unless SectionItem.equals accepts strings, which I should check, this is never equal, so the "different section" branch runs even when the user taps the current one. I'll compare with the SectionItem itself. If SectionItem does not override equals, that is an identity comparison. That works as long as the adapter hands back the same instances that selectedSection holds, which I think it does. I'll verify that it does not rebuild items between taps.

Edge cases: selectedSection can be null, and the null guard stays. Onresume still toggles the menu and calls enterMyZone when the zone changed elsewhere, and only the reload call is renamed. enterMyZone and the leave path keep the same ordering relative to disableTabClicks and enableTabClicks, so the tab-state recomputation around selectedDate is unaffected.

For tests, I want a check that choosing a time filter from the menu leaves needsRefresh false and produces one reload, not a second one on resume. A code-0 event from another fragment should still set the flag. Reselecting the current section should leave the checked state and the selection unchanged. Favoriting should still show "收藏成功" after a save and "取消收藏成功" after an unsave.